Team labels on the follow-on/innings screen are cased through a small in-house text helper (TextCase) instead of the standard Kotlin string library. Other screens are being moved off a set of scattered helper classes (TextMatch, HtmlUtils, StringHelper and similar) for the same reason. The labels should still come out with a capitalized first character, cased with Locale.ROOT so the result does not depend on the device locale, with one less private dependency to keep up.

FenroRioViewModel builds team1 and team2 from MatchSummaryKt.team1Label and team2Label, each called with false, and passes the result through TextCase.convert with Locale.ROOT. It does this only when snapshot is non-null, and falls back to "" otherwise. The Locale.ROOT choice is deliberate, and a comment says so. Kotlin's StringsKt.capitalize(String, Locale) does what is wanted here: it uppercases the first character using the locale given. So I can call it directly and drop the TextCase import. I keep the null-snapshot fallback and the Locale.ROOT argument exactly as they are.

I'm not adding a new wrapper. The sibling files are already calling StringsKt.contains, replace and split directly in place of their helpers, so a direct call keeps the codebase consistent. capitalize is deprecated in newer Kotlin, but it still takes a Locale and matches the intended behaviour, so it is acceptable for now.

Before relying on the swap, I still need to confirm that TextCase.convert did nothing beyond capitalizing the first character, for example lowercasing the rest. Once that is settled, the import of text.TextCase can go. Whether TextCase itself can be deleted depends on other callers, which still need checking.

A test should pin a lowercase-starting label, an empty label and a null snapshot. It should also run under a Turkish default locale with a label starting with "i" and check that the result is "I".